Tooltips that are shown in a fixed order always start again from the first one after the app restarts, because only the usage count and the last reset time are kept. The ordered position should be kept across restarts, so users continue through the sequence instead of seeing the same early tooltips again.

Today persist writes count under key + COUNT_POSTFIX and lastReset under key + LAST_RESET_POSTFIX into the TOOLTIPS_USAGE preferences, and only when changed is set. The doc comment says it plainly: lastIndexUsed stays in memory only and goes back to 0 after a restart. The fix is to write lastIndexUsed too, under its own key + LAST_INDEX_POSTFIX, in the same editor chain and the same commit, so all three values are stored together. I then update the comment to match. I keep the existing changed check rather than writing on every call.

Writing is only half of it. I still need to check that LAST_INDEX_POSTFIX is defined, and that the code that reads count and lastReset back also reads the index, with 0 as the default. I also need to confirm that changed is set whenever lastIndexUsed moves. If it is not, a new position alone is never saved. If the tooltip list can shrink, a stored index could point past its end, so the loader should probably guard against that. A test should advance the ordered index, persist, rebuild from preferences, and assert that the index is restored.